The banner manager fragment, which cycles through ad campaigns, does not fit the rest of the ads code. It implements a shared-library banner listener, creates a banner fragment from another package, and calls lifecycle and transaction methods by short, unclear names (C0, i, m1, R, p, h) rather than the standard androidx Fragment API the other screens now use. It should run on the project's own AdMob banner fragment and its own "ad failed to load" listener, with readable lifecycle calls. The campaign queue, the pro-user skip and the per-screen banner_id must behave as before.

Right now BannerManagerFragment implements BannerListener from shared.lib, and the next campaign is shown from onBannerFinished. On its resume hook, which has the unclear name C0, it reloads the full campaign queue through CampaignLoader and calls showNextCampaign, unless ProUtil reports pro unlocked. showAdmobBanner builds an AdmobBannerFragment through create(), registers this fragment as its listener, puts a banner_id into a bundle based on the host activity, and attaches the bundle with m1. replaceBanner checks R() and runs a transaction from p().i(), calling p(...) on fl_banner and then h(). The names are unclear, and none of them match the androidx Fragment calls the surrounding files already use.

The rest of the ads code already has what this class needs. In com.dradaro.android.quitnow.base.ads, the adnetworks package has BannerAdMobFragment, and the listener package has OnFailLoadingAdListener, whose onFailLoadingAd(Fragment) takes an androidx Fragment. Both now import androidx.fragment.app.Fragment. Keeping this class on the shared-library types leaves two parallel banner stacks, so I am moving it onto the project's own pair. That means implementing OnFailLoadingAdListener, building the banner with BannerAdMobFragment.newInstance(), and registering through setOnFailLoadingAdListener. The callback body stays a single showNextCampaign call.

I could keep the shared-library listener and only wrap the new fragment, but then this class would still depend on shared.lib and its own adapter layer for one callback. A direct switch is simpler. There is one semantic point to keep in mind. The class comment says each finished banner triggers the next, while the new callback is named for a failed load. So the queue probably advances only when an ad fails, and a banner that loads stays on screen. That seems to be the intent for an AdMob fallback chain, but I will confirm it against how BannerAdMobFragment fires the callback.

I am mapping each unclear call onto the standard API. C0 becomes onResume and i() becomes getActivity(). m1 becomes setArguments, and R() becomes isAdded(). For the transaction I use getChildFragmentManager().beginTransaction() with replace on R.id.fl_banner and then commit. The container belongs to this fragment's own view, so the child manager is probably the right one, but I want to check that p() was not the parent manager. The comments that name C0 and onBannerFinished need their wording updated to match.

The edge cases stay as they are. replaceBanner is skipped when the fragment is not added, and any exception from the transaction is swallowed. In both cases the old banner remains and no callback advances the queue. The pro check runs both in onResume and again in showNextCampaign, because a user may go pro between a failure and the next campaign. The banner_id mapping (0 for achievements, 1 for community, 3 for health, none elsewhere) does not change. Because getActivity() can be null after detach, the activity-type checks must still handle a null safely. I should also look for any other callers of onBannerFinished or AdmobBannerFragment.create that need the same migration.

Tests should pin down the following. Resuming with pro unlocked loads nothing and shows nothing. Resuming as a free user shows the head of the queue. Calling onFailLoadingAd moves on to the next campaign, and an empty queue or an unknown key falls back to the default banner. The AdMob fragment receives the correct banner_id for each host activity and no banner_id elsewhere. When the fragment is not added, replaceBanner leaves fl_banner unchanged.